The map state combiner calls Kotlin runtime helpers by short, unclear names: the parameter check is `Intrinsics.f`, and the empty favorites list comes from an unqualified `CollectionsKt`. Other classes in the project are moving to the standard Kotlin runtime names, and this class should match. Its null checks and its empty-favorites fallback should be easy to read and should clearly resolve against the Kotlin standard library. The combined map state it produces must not change.

The combiner receives eight sources. It checks each one for null with `Intrinsics.f` under the labels "t1" to "t8", then casts them to their real types: a Boolean, two `LocationResult2` values, the access-token state, and the others. It treats favorites as a list only when the result is a `FavoritesRepository.FavoritesResult.Success` with non-null locations, and uses an empty list otherwise. The name `Intrinsics.f` says nothing about what the call does. The bare `CollectionsKt` reference depends on whatever this file imports, so the origin of the empty list is not obvious from where it is used.

I'm replacing each `Intrinsics.f` call with `Intrinsics.checkNotNullParameter`, keeping the same "t1" to "t8" labels so a null source still fails at entry with the same parameter name. For the fallback I'm writing the fully qualified `kotlin.collections.CollectionsKt.emptyList()`. Reworking the imports would also work, but I haven't checked what else in the file uses the current `CollectionsKt` import. Qualifying the one call leaves that untouched, and the new `ScanTypePickerViewState` and `PayScreenViewState` code qualifies the same call the same way. The casts, the rule that favorites are never null, and the searching flag (true when either position source is `LocationResult2.Searching`) all stay as they are. I still need to check that the `Intrinsics` import in this file points at `kotlin.jvm.internal`, since `checkNotNullParameter` has to exist on that class.

A test should cover four things. A null in any slot is rejected. A loading or failed favorites result produces an empty, non-null list. A success result passes its locations through. Either location source in `Searching` marks the combined state as searching.